Our Robolectric test classes each drain the main looper in their own way. Some have a private helper for it, and others repeat `shadowOf(Looper.getMainLooper()).idle()` inline, for example around the screen-off, screen-on and user-present broadcasts in the lock screen tests. I want one shared way to run pending main-looper tasks that every test can use. That keeps the step consistent and easy to change in one place.

Right now `SettingsProfileJobsTest` and `PartnerJobsTest` each declare an identical private static `idle()` that calls `shadowOf(android.os.Looper.getMainLooper()).idle()`. Other tests spell that call out inline. `LockScreenJobsTest` does it in `screenOff()`, after sending `ACTION_SCREEN_ON`, and after both `ACTION_USER_PRESENT` broadcasts. `AccountJobsTest` and `GalleryJobsTest` do it too, and so do `AppTestCase`'s own `dropSingletons()` and `click()`. All of these test classes extend `AppTestCase`, so the natural home for the helper is a public static `idle()` there. I'd rather do that than add a separate utility class or keep copying the private versions.

Subclasses inherit the static method, so the two private copies have to go. Otherwise they would not compile, since a private static method cannot hide a public one, and removing them keeps a single definition. In the lock screen tests each inline call becomes a plain `idle()` call and nothing else changes. The `shadowOf` import stays because the tests still use `shadowOf(app)`. Where `android.os.Looper` was imported only for these calls, as in `AccountJobsTest` and `GalleryJobsTest`, the import becomes unused and should be dropped. I still need to check whether `LockScreenJobsTest` uses `Looper` anywhere else before removing its import. No new test is needed, because behaviour is unchanged: the existing suites, like the user-present link assertions, should pass exactly as before.